Cancelling an order, or cancelling or refunding a single order item, never gives back the points (cents) the customer paid with. The refund amount is worked out and the refund request is prepared, but the points never return to the user's balance. Also, loading an item whose sku or product has gone missing crashes with a null pointer instead of loading with the missing parts left empty. And in a bulk-send spreadsheet import, an order code that appears twice sends the same item twice. Points should come back, missing data should not crash, and each item should be sent at most once.

Right now the whole-order cancel path marks the item CANCELED, reads `order.getCent()` into `refundCent`, and moves straight on to releasing stock. Nothing ever uses that value. The single-item cancel path and the later refund path around the exchange/refund logic are similar. Each builds a `RefundParam` with entity id, consume type code and user id, but never passes it to `centsService`. So every cancellation quietly keeps the user's points. The fix is to call `centsService.refundCent` in all three places, guarded by `refundCent > 0`. Cash-only orders carry zero points, and there is nothing to refund for them. For the whole-order case I have to build the param myself. I use the order id as entity id and `OrderItem.OrderType.common` as the consume type, because that path has no item type to hand. That choice should be checked against how the original deduction was recorded, or the consume record lookup will miss. The refund service also has to cope with an order that has no matching consume record. Probably it should simply return rather than call `getId` on null.

The item-loading code calls `productService.getById` with -1 when the sku is null. It then calls `product.setSupplier(...)` unconditionally. The null check inside the ternary only chooses the supplier id, and `setSupplier` is still called on `product` regardless, so a null product throws. `sku.setProduct` throws the same way for a null sku. I am replacing those calls with plain `if (product != null)` and `if (sku != null)` guards. The item then keeps a null sku or product and no longer blows up. The existing `-1L` fallback for the product lookup stays as it is.

In the bulk send import, a row counts as valid when its order code is in `dealedItemMap`. Today the item is fetched with `get`, so the key stays in the map. A code repeated in the sheet matches again, and the same item lands in the send list twice. Switching to `remove` means the first matching row claims the item. Later rows with that code fall into the existing error branch. I prefer this to adding a separate seen-set, because the map already acts as the pool of items that can still be sent. The comment above it needs updating to say that repeats fail.

The same refund calls and null guards probably need mirroring in the sales-order item service and the parallel order item service. The batch-send caller also needs to pass the logged-in admin through rather than logging a null operator. Tests should cover the following. Cancelling an order or item that used points restores the balance. A zero-point order makes no refund call. An item with a missing sku or product loads without an exception. A sheet listing one order code twice yields one sendable row and one error row.